The Robolectric reading tests each carry their own copy of the helper that reads which drawable resource a view's background was created from. ReadingToolsJobsTest has `background`, ReadingAudioToolsTest has `backgroundOf`, and other test classes import one copy or the other by static import. ReadingAudioToolsTest also has its own copy of the `click` helper. Every copy does the same thing. The test suite should have a single version of each, so the tests don't drift apart and readers don't have to work out which copy a given call uses.

Today ReadingToolsJobsTest defines a static `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. ReadingAudioToolsTest has a `backgroundOf(android.view.View)` with the same body, and it also has its own `click(Activity, int)`, which performs the click and idles the main looper exactly as the `click` in ReadingToolsJobsTest does. ReadingViewJobsTest statically imports `background` from ReadingToolsJobsTest. ReadingTextJobsTest statically imports `background` from BookshelfSteps. So BookshelfSteps already has a helper by that name, and the tests use at least three sources for the same thing. Nothing is broken. The cost is the duplication and the uncertainty over which definition a test actually calls.

I'm keeping the BookshelfSteps version as the single home. It already exists and is already used. It also sits in a steps class that is meant to be shared, which a test class is not. I could have made ReadingToolsJobsTest the canonical source, since ReadingViewJobsTest already reaches into it. But that would tie unrelated test classes to one specific test class. I'll delete the `background` in ReadingToolsJobsTest and the `backgroundOf` in ReadingAudioToolsTest. Before relying on BookshelfSteps I still need to check that its `background` reads `getCreatedFromResId()` off the background shadow in the same way, and that it is visible from these classes. If it differs, the assertions would quietly change meaning.

At the call sites I'll write `BookshelfSteps.background(...)` in full instead of adding a static import. The qualified name tells the reader where the helper lives, and a bare `background` would be easy to mistake for a local method again. To keep things consistent, ReadingTextJobsTest drops its static import of `BookshelfSteps.background` and qualifies its calls the same way. It keeps importing `shownMessage`. ReadingViewJobsTest drops its static import of `ReadingToolsJobsTest.background` but still imports `click`, `follow` and `fragmentDialog` from there.

For `click`, ReadingToolsJobsTest stays the owner. ReadingAudioToolsTest loses its private copy and adds a static import of `ReadingToolsJobsTest.click`, matching what ReadingViewJobsTest already does. The two bodies are the same, so behaviour in the audio tests should not change. I'll also keep `text(Activity, int)` and the other helpers in ReadingToolsJobsTest as they are. This cleanup is only about the duplicated background and click helpers.

In ReadingToolsJobsTest the edits are mechanical. The bookmark assertions (`bt_bookmarkb`, `bt_bookmarka`), the play-range assertion `bt_playmark`, the add-all-words `bt_delwordall`, and the note button states `bt_memo1` and `bt_memo2` all switch to the shared helper. Each assertion keeps its expected drawable. ReadingAudioToolsTest does the same for the A-B marker and play-range drawables, and ReadingViewJobsTest for the cloze toggle and full-screen button. One edge case matters. The helper reads the shadow of `getBackground()`, so it assumes every view under test has a background that was inflated from a resource id. That assumption is unchanged. If a view's background were set some other way, this helper and the old copies would fail in the same way.

No new test is needed. The proof is that the whole Robolectric suite compiles and every existing background assertion still passes against the same drawables. That shows the shared helper behaves like the copies it replaces. I should also check that no other class still imports `ReadingToolsJobsTest.background` or calls `backgroundOf`, since either would now fail to compile.